Room can't persist entity fields of type int[] or DateTime. The conversion helpers for these types already exist in the Converters class, but Room doesn't use them, so the database layer fails for those fields. Room should store and read them through these helpers.

Converters has four static methods. StrToArray and arrayToString map between int[] and String, and dateTimeToLong and longToDateTime map between DateTime and long. None of them is annotated, so Room's annotation processor ignores them. Room can't store int[] or DateTime directly, so a field of either type has no column mapping. Rather than hand-serialize inside the entities or DAOs, I'll mark each method with androidx.room.TypeConverter. They are already static pairs, which Room accepts.

The class probably also needs to be registered with @TypeConverters on the database class. That change is elsewhere and still needs a look. One edge case: dateTimeToLong turns a null DateTime into 0, but longToDateTime always builds a DateTime, so a null reads back as the epoch, not null. StrToArray returns null for an empty string. A test should round-trip an int[] and a DateTime through a Room entity.